Reopening the recommendations screen in new-cards mode always asks the service again instead of reusing the block of cards already saved. Separately, once a card without a rating value hides its percentage, later cards that do have one keep it hidden. A card without images can also keep showing the previous card's pictures. All three should behave correctly.

Right now getData() sets Savedata.recommendations to null before it checks whether, in MODE_NEW, there is saved data to reuse. That check can therefore never pass on saved data. The old block is thrown away and the service is called every time. I'll stop clearing it at the top. Instead I'll clear it in the response handling, in the branch that sets nRecomendacionesPorVer = numItems. That branch is probably the liked or disliked listing, which should be fetched fresh each time. Only a block of new cards stays saved. I still need to confirm that the branch's condition really separates the modes that way.

The other two bugs come from reusing views and lists. The percent view is set to GONE when a rating has no "value", but nothing shows it again, so I'll set it to VISIBLE whenever a value is present. In the images block, getJSONArray runs before slist.clear(). If "images" is missing, it throws and the old list survives. Clearing first fixes that. Tests should check three things: a second open in new mode makes no new request, the percentage comes back after a card without a value, and a card without images shows an empty gallery.